The start screen activity is hard to read and maintain. Some field comments are in Japanese, while the rest of the project's comments and user-facing strings are Chinese. There is also leftover noise: an unused local in onNewIntent, throwaway locals that only copy a value before passing it on, and callback parameters named arg0/arg1 instead of meaningful names. This is part of a wider naming and readability cleanup across the app. The activity should read consistently with the rest of the codebase. Its behaviour must stay exactly the same: the start screen, the update-download button, the guide pages and location handling.

The field comments on nowPosition, m_usernameBtn, m_addrBtn, pageViews, viewPager and focusPage are in Japanese, and there is a Japanese section marker above the fields. Everything else in the project, such as the "下载完成" toast text and the "隐藏键盘" comment elsewhere, is Chinese. I'll rewrite those comments in Chinese with the same meaning. The section marker says nothing useful, so I'll drop it rather than translate it. Comments don't affect the compiled class, so this part carries no risk.

onNewIntent reads intent.getAction() into a local called action and never uses it. It just calls updateDisplay(). I'll remove the local. getAction() has no side effects, so the method still does exactly one thing.

The anonymous listeners and pager adapters use parameter names like arg0, arg1 and arg0/arg1 in onClick, isViewFromObject and restoreState. I'll rename them to v, object, state and loader, which match the framework's own naming and the style already used in other activities being tidied. Renaming a parameter is local to the method body, so the overrides keep the same signatures. I'll check each body so every use of the old name is updated. In isViewFromObject, that means the comparison becomes view == object in both adapters.

The download-complete handler copies file into a final local named temp just so the inner OnClickListener can capture it. I'll have the listener use file directly for the log line, the isOwnPackageArchive check, the delete on failure and Uri.fromFile. The risk is in the capture. This compiles only if file is declared final, or is effectively final and the project's Java level allows lambdas-era capture rules. Before dropping temp I need to confirm which holds and that file is never reassigned after this point. If it is, keeping the copy is the correct form and I'd leave it. The earlier listener for an already-downloaded package captures f directly, which suggests direct capture is already the accepted pattern in this class.

In the location callback, onSuccess formats longitude and latitude into tmp_gpsNumberStr and copies address into temp_gpsAddrStr before calling onGpsOver. I'll inline both. The format string "%f|%f" and the argument order, longitude then latitude, must stay exactly as they are, because onGpsOver probably parses or stores that string elsewhere. Swapping them would quietly corrupt positions. Both values are already final parameters, so nothing about capture changes.

Other files get the same treatment in this pass: typo fixes like lable, refersh and refesh, descriptive class and variable names, and redundant casts removed. None of that reaches into this activity, so nothing here depends on it. As for verification, there is no new logic to test. The key checks are that the project compiles, especially the anonymous listener now capturing file, and that behaviour is unchanged. A finished download's button should still log the file name, reject and delete a package that fails isOwnPackageArchive, and otherwise launch the install intent for that same file. The location callback should still hand onGpsOver the same "longitude|latitude" string and address as before. Both guide pagers should still match views to their objects.